The declaration info screen and several others call string and file helpers with single-letter names, such as StringUtils.c, so checks like "is the bank field empty" are hard to read or review. The required-field checks on the declaration form, the login form, the certificate and ID photo screens, and the token-based branching all depend on these calls. I want the helpers to have descriptive names that say what they do, and every caller updated to match, with no change in behaviour. Validation order, error messages and the bank input/picker switch must stay exactly as they are.

The declaration info screen leans on StringUtils.c everywhere. It decides whether the bank row is a free-text input or a picker by checking applyItem.getAllowBank(). It runs the long chain of required-field checks gated by power codes such as "p1", "p20" and "p19". It also picks bankNameInput or bankName when writing to declareBean. All of these read as "if c(x)", and a reader has to go look up what c means before they can trust the branch. From how it is used, with "请填写…" messages firing when c is true, it clearly means "empty". That is the name I want on it: StringUtils.isEmpty.

The problem is purely naming, so the goal is a rename, not a rewrite. I could add an isEmpty alias and leave c in place, or swap callers over to Android's TextUtils.isEmpty. An alias leaves two names for one thing, and c would keep spreading. Switching to TextUtils risks a subtle difference in how null or other inputs are treated. I haven't confirmed that StringUtils.c matches it exactly; it probably does, but that still needs a look. Renaming the existing method keeps its body and behaviour and removes the cryptic name.

The same problem shows up in sibling helpers, and I'll fix them together so the codebase doesn't end up half-renamed. DateUtils.b becomes string2Date, and the format holder DateUtils.b becomes yyyyMMdd. FileIOUtils.b and FileIOUtils.c become readFile2String and writeFileFromString. FileUtils.b becomes createFileByDeleteOldFile, and IntentUtils.a becomes getPickImageIntent. Every caller has to move with them: DeclareInfoViewModel's bank option and account prefix parsing, LoginActivity's username/password/security code checks, CertImgActivity's image checks and file round-trip, CardImgActivity's token branching and photo checks, and ShowDeclareInfoActivity's birth date parsing and applyType selection. After that I'll search the whole project for any leftover ".c(" or ".b(" calls on these utility classes, because missing one means a build failure.

For edge cases, the rename must keep the exact truth table of the old method, above all for null. getAllowBank() and the token may well be null, and the bank branch and the "isLive" flag depend on that result. In the declaration form, the order of the else-if chain matters. The bankAccountNum emptiness check under "p19" comes before the startsWith prefix check, so the prefix check only runs once bankAccountNum has passed that emptiness check. I'm not touching that order. The two "p20" branches are mutually exclusive on getAllowBank() emptiness, and the write to declareBean uses the same condition, so all three places must keep the same helper and stay in agreement.

Since nothing changes at runtime, the risk is in compilation and in accidentally using a different method with different semantics. Renaming in place avoids the second risk. Reflection or string-based lookups of these method names would not be caught by the compiler. I doubt any exist, but it's worth a quick search.

A test should pin down StringUtils.isEmpty for null, the empty string and a non-empty string, so its meaning is fixed under the new name. On the declaration form, a test should confirm that an empty getAllowBank() with "p20" present and no bankNameInput produces "请填写银行". It should also confirm that a non-empty getAllowBank() with no bankName produces "请选择银行". A DateUtils test should check that string2Date parses a yyyyMMdd birth date built from an ID number the same way as before.